ResultCodes cannot produce an error message in plain Java: both getErrorMessage and lookupMessage hand their arguments and an index to an external JniLib1589366039 native dispatcher. Messages should come from the app's string resources where an entry exists for the code, with readable built-in defaults otherwise. That way error text is easy to read, change and translate.

Right now getErrorMessage(context, code) and lookupMessage(code) both pass their arguments and an index (740 and 741) to JniLib1589366039.cL. Nothing in Java decides which message a code gets. The sibling parsers and API classes have the same dependency and are moving to plain Java too, so the com.bangcle.andJni import should go from this class as well. For getErrorMessage, I want ResourceUtil.getId to look up a string named "super_error_" plus the code. That lets each host app override or localise a message without any change to the SDK. When the context is null, or getId returns 0, it falls back to lookupMessage. A single hardcoded table would be simpler, but it would lose the ability to override per app.

lookupMessage is a switch on the codes. Codes 1000, 2000 through 2003 and 3001 map to Chinese messages. NOT_INIT_ERR, LOGIN_FAIL and PAY_ERR use their existing constants. Any other code returns "未知错误(" followed by the code and ")". A Java switch will not compile if a constant repeats a literal case label, so I still need to check that NOT_INIT_ERR, LOGIN_FAIL and PAY_ERR are compile-time constants with values distinct from the literals. Tests should cover four things: a null context gives the fallback text, a resource entry wins over the fallback, each known code maps to its string, and an unknown code includes its number in the message.